Tapping the version row on the settings screen does nothing useful today. Users are never told that a newer app version exists. When the server publishes a version with a higher code, the row should open a prompt that shows the new version name and its description. The user should be able to dismiss the prompt, or accept it and have the package downloaded to the device. Without this, users stay on old builds with no way to upgrade from inside the app.

The settings screen has an ll_version row, but tapping it doesn't check the server for a newer build or offer one. The application class already sets up routing, the user info, the token header, video downloads through DownloadManager, and URL jumping. An update library ships with the project, but nothing initializes it. I'm initializing UpdateBuilder in MainApplication next to the other startup work, and updating the class comment to mention update prompts. The version row then triggers a check against the app_version data. It compares version_code with the installed one and shows an AlertDialog titled "发现新版本 " plus version_name, with version_desc as the message. I'm using the library instead of hand-rolling a dialog and an OkHttp download because the download, the file naming and the install hand-off are work it already does. The rest of the wiring is in files that still need a look, such as the settings activity and the check and download URLs.

The test seeds one entry, version_code 2 and version_name '1.1', then taps the row. It should pin down several things. The dialog carries both the description and the title text. The negative button closes it without side effects. A second tap shows the prompt again, so cancelling must not suppress later checks. The positive button writes "1.1.apk" into the cache dir, and its content must match what the fake server serves for that version. The download is asynchronous, so the test waits until the file exists before reading it. It does not cover an up-to-date install; that edge case probably deserves its own test later.